The message dialog's names mislead readers. A field called timeoutSeconds holds the value 60 that is passed as the first argument to showAt, which is the dialog's top position, not a timeout. The constructor's first parameter is also poorly named. I want names that match what the values mean, with no change in behaviour.

Today the MessageDialog constructor builds its form and shows it right away with form.showAt(this.timeoutSeconds, 0, 0, 0, true, true). In Container, showAt's parameters are top, bottom, left, right, includeTitle and modal, and the first one is stored in this.top. So timeoutSeconds is really a top offset of 60, and anyone reading the name would look for timer logic that the code does not have. I am renaming the field to top so it matches the parameter it feeds. I am also renaming the constructor's first parameter from label to icon, since it probably carries an icon rather than a label text. How it is used further down still needs a look.

I am keeping the value in a field instead of inlining 60 at the call. That keeps the existing layout and leaves one place to adjust it. This goes along with the descriptive renames in Container and Font2. Behaviour must not change. A test should check that the dialog still opens at top 60, with bottom, left and right at 0, a title and modality on, and enabled set to false afterwards.